ProductScreeningActivity still imports ApiResult, Logger2 and AppContextHolder from old framework packages, and other screens do the same. These imports need to point at the framework's current packages, and logging should go through the current logger, so the screens compile against the reorganised framework consistently.

Right now this activity pulls ApiResult from com.app.framework.bean, Logger2 from com.app.framework.log and AppContextHolder from com.app.framework.util. logLabelAttrs sends the label attributes, serialised to JSON by AppContextHolder.toJson, to Logger2.log. Sibling screens have the same AppContextHolder class under yet other packages (core, json), which suggests the framework was reorganised. Those files are moving to base.ApiResult, common.AppContextHolder and utils.log.LogUtils. I'll use the same targets here rather than keep a local alias or wrapper around Logger2. One canonical location is easier to maintain than scattered shims.

The call keeps its shape. LogUtils.log takes the same concatenated string, and AppContextHolder.toJson is called the same way. I should still check that LogUtils.log exists with a matching signature. The NoScrollListView import stays untouched. I also need to search the rest of the project for leftover Logger2 or old-package imports. No behaviour test is needed; a clean build is the check that counts.